The hour wheel in the time picker has no midnight hour. It only lists 1 to 23, so users cannot pick 0 o'clock. When the dialog opens at midnight, the wheel is handed a negative start position. Please make the wheel offer every hour from 0 to 23, start on the current hour, and return midnight as a two-digit "00" like the other hours.

Today `hours` and `hourShow` are filled for i from 1 to 23, and `hourL.setInitPosition(currentH - 1)` is used, so at midnight the position is -1. The hour listener also reads `minutes.get(index)` and not `hours.get(index)`. This only works by accident: `minutes` holds 1 to 59 at indexes 0 to 58, so its first 23 entries match the old hours list. Once I start the loop at 0, that accident breaks and every hour would come back one too high. So the listener has to read `hours`. With index i now holding hour i, the start position becomes plain `currentH`.

Midnight also needs care in the formatting step. The code only pads values that do not start with "0" and are below 10, so "0" would stay a single digit. I'm adding an else branch that turns a one-character value starting with "0" into "00", while longer values are left alone. A test should check three things: at hour 0 the wheel opens on index 0, picking 0 gives "00", and picking 9 and 23 still gives "09" and "23".